The BluetoothActivationActivity members injector calls BaseActivity_MembersInjector helpers by short names such as injectDriving, injectGarage and injectTrip. These probably no longer match the helpers the base injector exposes, which follow the BaseActivity field names (drivingProvider, garageProvider and so on). The injector should call the correctly named helpers so it builds again and keeps filling every base activity field in the same order. The sibling activity injectors need the same alignment.

Right now `injectMembers` sets `syncManager` through `DoubleCheck.lazy`. It then hands each remaining base field to a `BaseActivity_MembersInjector` helper in a fixed order. The comment notes that a failing provider stops injection partway. Eight of those calls use short names: `injectDriving`, `injectGarage`, `injectLiveDongle`, `injectAccount`, `injectTrip`, `injectManualVinStatus`, `injectError` and `injectMileage`. The base helpers are probably named after the fields themselves, which end in "Provider", so these calls resolve to nothing. `injectDiaxSwitcher`, `injectEventBus` and `injectTracker` already line up and stay as they are. I'm switching the eight calls to the "Provider"-suffixed names. I considered adding short-name aliases to the base injector instead, but that leaves two names for one field. It also breaks the idea that subclass and base share one rule per field.

The order of calls has to stay exactly the same, because partial injection after a failure depends on it. The arguments don't change either: each call still passes the matching provider field. The Dashboard, VehicleDetails and ExportUserData injectors need the same renames. Some of them also need their provider fields typed as `Provider<...>`. I still need to check the base injector's helper signatures against those types. A test should inject a `BluetoothActivationActivity` and confirm every base field holds the expected instance. A second test should make one provider throw midway and confirm that earlier fields are set and later ones stay unset.